The Robolectric tests for the add-Bluetooth-device flow build and set up activities, but they never tear them down. Screens that show the scan animation start a drawing thread, and that thread keeps running after a test finishes. It can leak into later tests or keep the run from ending cleanly, which makes the suite flaky. Every screen a test opens should be paused, stopped and destroyed once the test is over. That way no background drawing survives between tests, and each test starts clean on top of the fresh-app rule.

Today the `open` helper is static. It calls `Robolectric.buildActivity(screen, intent).setup().get()`, idles the main looper for two seconds and returns the activity. The controller is thrown away, so nothing ever drives the activity past resume. The other helpers build on `open`: `pickerFromAppStart`, `addFromConnectionScreen` and `assertAddedAndAvailable` (which probably opens the device list). Every test in this class leaves a string of resumed activities behind, including ones that run the scan animation. According to the intended comment, destroying the screen is what stops that animation's drawing thread. So after each test a real thread keeps drawing. It outlives the `FreshApp` reset and can touch state the next test depends on.

The fix is to keep each controller and run the lifecycle down at the end of every test. I'll keep a per-instance list of `ActivityController<?>` and have `open` record each controller before returning the activity. An `@After` method then walks the list and calls `pause().stop().destroy()` on each one. That mirrors what the system would do and lets the activity's own teardown stop the thread. I'd rather do this than reach into the animation to stop its thread from the test. That would tie the test to internals and skip the real teardown path the app relies on. It is also more general than tearing down only the screens known to animate. Any screen opened via `open` gets cleaned up, so a new helper can't forget to.

Because the list is an instance field, `open` can no longer be static. Neither can any helper that calls it: `pickerFromAppStart`, `addFromConnectionScreen` and `assertAddedAndAvailable` all have to become instance methods. `runUntil` and the intent helpers like `startedForResult` don't touch the list, so they can stay static. The tests themselves are already instance methods, so their call sites don't change. JUnit makes a new instance per test, so the list is naturally per-test and needs no clearing.

There are edge cases. Some activities may have finished themselves during the test, for example the launcher forwarding to the start screen, or the add screen returning a result. Calling pause and stop on an already-finished but not-destroyed activity through the controller should still be accepted by Robolectric. This is worth watching when the suite runs. The order of teardown is the order of opening. I don't expect it to matter, since each screen's teardown is independent. I also need to make sure the `@After` method runs before the rule's own cleanup of the app. Rules wrap the `@After` methods, so the screens close while the fresh app is still in place.

No new test is needed for this. What pins it down is the existing suite passing when run together, and not just one test at a time. No leftover animation thread should keep drawing into a later test or hold the runner open.